The doc comments on the "unbuilt kinds" classes are tied to our working history. They cite things like "session 14", "session 19 round b", "lead's decision 4" and "went back in round d", and none of that means anything to someone reading the source later. The comments should instead point to the unbuilt-kinds rule in the README and say plainly which cases were moved and why. That way they stay accurate and readable without the history behind them.

Right now the class Javadoc on DispatchingLambdaUnbuiltKinds opens with "(unbuilt-kinds rule, session 14)". It adds case 9 under "Session 19 round b". The invokeFormerDefault comment says the default branch was "moved in session 19 round b". The facts in these comments still help: which cases no file builds, the grep result, the classes that stand nowhere. The session tags don't help. They send the reader to a log that isn't in the project. I replace the parenthetical with "(see README: unbuilt kinds)" and start the case-9 sentence with "Also". For the former default branch I drop the timing clause and keep the explanation.

I could rewrite each comment from scratch. I keep the wording verbatim apart from the history references so that the factual claims are untouched. That matters because other readers rely on those lists of built and unbuilt kinds.

The same cleanup has to happen in the sibling files: PresenterAction3, ThunkInvoker, ServiceFactory4, CoroutineCaseLambda, SwitchRunnable, MultiUseHelper, TaggedWrapper and TaskRunnable4, plus probably more. Two notes there describe things that moved back to the hub: indexes 17 and 28, and opcode 24. Those should say the items "stay in the hub" rather than tell how they returned. The README has to actually contain an "unbuilt kinds" section, which still needs a check.

Nothing here changes behaviour, so no test applies. A grep for "session" and "round" in these comments should come back empty afterwards.